When starting a voice recording fails on press-down in the comment screen, the cleanup is not reliable. The half-built recorder can be left unreleased, holding the microphone, and the empty audio file for that take can stay in the cache. A stale file or recorder from an earlier take may be touched instead. Separately, after a comment is sent, the reset step can crash if the user has already left the screen. A failed start should clean up exactly its own attempt, and sending should not crash once the view is gone.

On touch-down, the current code creates a file under the cache's voice directory and builds a MediaRecorder in a local `rec`. It then configures it and at some point hands it to the fragment's `recorder` and `voiceFile` fields. The catch block cleans up through those fields: it calls `recorder?.release()` and `voiceFile?.delete()`. If the exception is thrown before the fields are assigned, for example from `setAudioSource` when permission or the mic is unavailable, or from prepare, the fields do not point at this attempt. They are probably null or left over from an earlier take. The fresh recorder is then never released, and the fresh file is never deleted. I still need to look at exactly where the fields get set, but the fix doesn't depend on it.

I'll track the attempt in two locals declared outside the try, `startRec` and `startFile`. I assign each as soon as its object exists, and the catch releases and deletes through them. The catch still nulls `recorder` and `voiceFile`, so the fragment state is reset either way. I prefer this over assigning the fields earlier because it keeps the fields' meaning as "an active recording" and leaves the success path alone. If the failure happens while building the recorder itself, `startRec` is null and only the file is removed.

In the send-success callback, the code already reaches views through `view?`, but it calls `hideKeyboard()` unconditionally. That probably needs a live view or context, so I guard it with `view != null`. A test should force the recorder start to fail and check that no new file is left in the voice directory. It should also check that sending a comment and then leaving before the reply arrives does not crash.